Browsing citations by book and chapter has three rough edges. A citation that points at a whole book, with no chapter, can upset the chapter grid for that book; Genesis should still open normally with its counts. When the chapter screen comes back from a saved state that does not hold the book, it should still show the book named in its launching intent rather than losing it. The citation list can crash when it comes back to the foreground after a group has been expanded and collapsed. All three should just work.

The chapter screen for a book probably groups the citation rows by chapter and builds its grid from that result. A row whose chapter is null is legitimate data, since a citation can cover a whole book, but it probably gets treated as a real chapter or fails when the value is parsed. The screen should skip it and still show Genesis with its 50 chapters, with display_counts, hide_zeroes and night mode all on. The chapter activity also looks like it takes the book from savedInstanceState whenever a bundle exists. A bundle that lacks the key then leaves it with no book, so it should fall back to the intent extras. Both fixes belong in the activity code, which still needs a look.

The citation list is an expandable list whose adapter probably opens a child cursor per group and closes it when the group collapses. If the activity also registers those cursors with startManagingCursor, the restart requery hits a closed cursor and throws. Both owners cannot be kept, and the adapter has to own the child cursors because only it knows when a group goes away. So the activity should stop managing any cursor its adapter will close.

For the tests I insert a bare citation with book_id 101 into the core database before opening Genesis and check that the chapter grid still renders. I then build a CitationChapterActivity from the Genesis intent with an empty Bundle and expect scriptureRef to read "Genesis". For the list I expand group 1, fetch a child view, collapse it, and assert that none of the activity's managed cursors is closed.